The handler in the announcement read-status screen switches on bare integer codes: 631, 632, 635 and 636. Other screens do the same with their own codes. Nobody reading the code can tell which network result a number stands for, and a mismatch between the sender and the receiver is easy to miss. The handlers should refer to network results by meaningful shared names, and their behaviour should not change.

Right now the handler in AnnouncementReadStatusActivity dismisses the progress dialog and then switches on msg.arg1 with raw literals. 631 parses the member list. 635 shows a toast with the response's "message" field. 632 and 636 fall through to the same branch, which logs the session out when arg2 is 401. The numbers presumably mirror codes that NetworkHandler puts into arg1, but nothing ties the two together.

I'll import com.welvoria.helpers.Constant and replace each literal with a named entry under Constant.MessageState. Those are GET_ANNOUNCEMENT_MEMBER_LIST_SUCCESS/FAIL and NOTIFY_ANNOUNCEMENT_SUCCESS/FAIL. The same swap is needed in the other handler classes that use bare codes. Because these are switch labels, the entries must be compile-time int constants, and their values must be exactly 631, 635, 632 and 636, or messages will be routed wrongly. Duplicate values would make the switch fail to compile, which helps catch mistakes. I should check that the sending side in NetworkHandler uses the same values. A test, or a simple inspection, should confirm that each named constant equals the literal it replaces, so member-list parsing, the notify toast and the 401 logout still fire as before.